In Selectbgtype, SharedPreferences are opened with a bare 0 for the mode, for both the "appzsettings" and "cam" stores. A reader has to know that 0 means private access. Use the named mode so the intent is clear. Behaviour must stay exactly the same.

Selectbgtype calls getSharedPreferences with a literal 0 in two places. One is the "appzsettings" lookup in the setup code, which reads bg and gets an editor. The other is in the imageview1 click handler, which writes "is" = false and "cam" = "1" into the "cam" store and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so. Other classes in the project are being cleaned up the same way, for example color 0 becoming Color.TRANSPARENT and render mode 1 becoming RENDERMODE_CONTINUOUSLY.

Since Selectbgtype extends Activity, MODE_PRIVATE is an inherited constant and needs no import. The value is identical, so file names, stored keys and values, and the commit call all stay the same. Other getSharedPreferences calls in this file probably deserve a look for the same literal. A test only needs to confirm the preferences still read and write as before.